The online-users screen does not work with the pull-to-refresh list widget or with the standard Fragment lifecycle. Its calls to the widget and its lifecycle overrides use short, unclear method names that match neither the widget's API nor the Fragment callbacks. So the screen fails to build, and its setup and argument reading never run. The screen should read its arguments when created, inflate its view, show its title, refresh on pull-down and load the next page at the end of the list, just as the friends and messages screens are meant to.

Right now the fragment talks to everything through opaque names. It sets the title with V().getString. It takes the list from pullView.b() and attaches its listeners with pullView.u and pullView.P0. It ends a refresh with pullView.e(). newInstance passes arguments through Y1. The overrides are J0, N0 and Q0, and J0 reads arguments through D(). The load-more listener is typed PullToRefreshBase.e_2, and its callback is a(). It is unclear what any of these names were supposed to mean. They do not describe what they do.

The pull-to-refresh widget the screens now use exposes a named API. It has getRefreshableView, setOnRefreshListener and setOnLoadMoreListener. It has onRefreshComplete, and a nested OnLoadMoreListener whose method is onLoadMore. The Fragment base class has onCreate, onCreateView, onDestroyView, setArguments, getArguments and getResources. None of the short names resolve against these. Every @Override on J0, N0 and Q0 is therefore an error. Even without the annotations, the framework would never call them, so arguments would not be read and no view would be inflated.

I could add aliases with the short names to the widget or to UserFragment, but that keeps the unreadable surface alive and spreads it. The friends and messages fragments are moving to the real names too. FriendsFragment switches to onCreate, getArguments, getResources and onDestroyView. TweetFragment switches to OnRefreshListener.onRefresh and AlertDialog.Builder. Renaming in place keeps all three screens consistent. It is a pure rename, so the control flow inside each method does not change.

The behaviour I need to keep is in the guards around the widget calls. loadData still calls onRefreshComplete and returns early when isRefreshing is already set. loadNextPage still ends the pull state before showing the loading footer and bumping pageIndex. onLoadMore still returns at once when hasMore is false. That guard matters, because the widget fires load-more once for each item count whenever the last item comes into view. Without it, an exhausted list would keep firing load-more every time it grows and scrolls to the bottom. The null check on getArguments stays, so a fragment created without newInstance leaves mParam1 and mParam2 unset. getResources is safe in initView because initView runs from onCreateView, while the fragment is attached. Both response paths, the empty result and the first page, still call onRefreshComplete, so the header never stays stuck.

Other code needs a look too. The onRefreshListener field's declaration sits just above onLoadMoreListener, and its type and callback may still carry short names. If so, it should become an OnRefreshListener with onRefresh, matching TweetFragment. UserFragment and any other subclasses may still override the old lifecycle names. The layout that declares pullView also has to reference the widget class in its current package.

A test should check that newInstance arguments end up in mParam1 and mParam2 after onCreate. It should check that onCreateView returns the same cached rootView on a second call, and that the title reads title_online. A pull-down should call loadData(true). Reaching the last item should advance pageIndex and request data only while hasMore is true. Both the empty and the non-empty first-page responses should leave the widget no longer refreshing.